The recently viewed widget gets its title text colour, background colour and CTA text colour from a ViewUtils helper named for price formatting. Price call sites elsewhere are moving to a clearer number-formatting name, so that misleading helper is on its way out. Colour strings should be handled by something whose name says it parses a colour and falls back sensibly. The widget must look exactly as it does today.

Today RecentlyViewedItems passes meta.widgetTitleTextColor, meta.widgetBackgroundColor and meta.widgetCommonCtaTextColor through ViewUtils.formatPrice. The results feed a text colour, a Box background and the CTA colour argument of the item composable. So formatPrice is probably overloaded, with one variant turning strings into prices and another turning hex strings into a Compose Color. Price call sites in the product carousel, drawer and order screens are moving to formatFullNumberWithPrefix, so the colour use needs its own name, or it will hang on a misnamed leftover. I'd rather not add another overload on a price-sounding name. A string extension in ViewUtils, imported directly, reads as "parse this colour, or use a default" right where it is used.

The main risk is behaviour drift. The meta fields are probably nullable strings, so the extension has to accept null. It must return the same fallback the old colour overload gave for null, blank or malformed input, which I still need to check, so a bad payload neither crashes nor changes a widget's look. Any other callers of the colour overload also need a look and a move. A unit test should pin down that a valid hex parses to the expected Color. It should also check that null, empty and garbage strings give the same default the old helper returned.